An AttachmentState does not come back intact after being written to a Parcel, for example when the system saves and restores state. The current creator does not rebuild the type, file path, destination, attachment and error. Every field, including null ones, should survive a write and read round trip.

Today CREATOR is just ParcelCreator(7). It is unclear what the 7 means. As far as I can tell, nothing in it reads AttachmentState's fields back in the order writeToParcel writes them, so a restored state is probably wrong or fails. I'll give CREATOR an explicit read lambda instead. This means ParcelCreator has to accept a lambda and stay generic, so that CREATOR is still typed as Parcelable.Creator<AttachmentState> once the explicit annotation is gone. The type field is EmployeeIntent. I'll bind that name with an import alias of attachment.AttachmentStateType rather than renaming it across the class.

The read order has to mirror writeToParcel exactly, and I still need to check it. The type goes as an enum name read back with valueOf. filePath is a bare nullable string. The destination, the UserDocumentAttachment and the StateError each sit behind an int flag, where 0 means null. For a non-zero flag, the destination is read as an enum name and the other two through their own CREATORs. A test should round-trip one state with every nullable field null and one with every field set, and check that the two are equal.